The notice screen's networking code uses short, unclear type and method names such as `n`, `o`, `u`, `a()`, `l()` and `r()` instead of the normal Volley classes and callbacks. That makes the request logic hard to read and maintain, and it is out of step with the other screens being moved to the standard library API. When no user id is stored, the screen also sends people to `LoginActivity_unused` rather than the app's real login page. The notice fetch should behave exactly as it does now, written against the standard API, and logged-out users should land on the current login screen.

Right now `HomeNoticeActivity` builds its queue with `p.a(...)`. It creates a `b.a.a.w.o` request with method 1, the URL, a `b.a.a.p.b_2<String>` success callback and a `b.a.a.p.a_2` error callback. It overrides `a()` to return the UTF-8 bytes of `requestBody`, or null when it is null. It overrides `l()` to return the JSON content type and `r()` to return "utf-8". It then attaches a `b.a.a.e_2(socketTimeout, 2, 1.0f)` policy and submits the request through `a(...)`. The request's shape is sound. The problem is that nothing in it says what it is. Separately, the check for a missing or empty `uid` starts `LoginActivity_unused`, which by its name is probably no longer the live login flow.

Each piece has a clear standard counterpart. The queue becomes `Volley.newRequestQueue`, the request a `StringRequest`, and the callbacks `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The three overrides become `getBody`, `getBodyContentType` and `getParamsEncoding`, the policy becomes `DefaultRetryPolicy`, and submission becomes `add`. The other screens in this migration, such as `PanImageUpload` and `UpdateMobileNumber`, follow the same mapping. I'd rather match them than leave this file on its own naming, so the code reads the same everywhere. I'll import `Request`, `RequestQueue`, `VolleyError` and `Volley`, and qualify the rest inline as those files do.

Behaviour must not drift. Method stays 1 (POST). The timeout stays `socketTimeout` at 60000, with 2 retries and a backoff multiplier of 1.0. A null body still returns null, and the content type string stays the same. `getParamsEncoding` has to stay at least `protected`, because narrowing it would not compile as an override. Both callbacks keep dismissing the progress dialog if it is showing, and the error path keeps its "Something went wrong\nPlease Try Again" toast. For the redirect I'll point to `com.mitanor.singleDeviceLogin.LoginPageActivity` and keep the `finishActivity()` call after it. The rest of the project still needs a look for other references to `LoginActivity_unused`, which probably belong in the same cleanup.

A test should check three things. With an empty or missing `uid`, the launched intent targets `LoginPageActivity`. The request sent is a POST whose body is the UTF-8 encoding of `requestBody` and whose content type is "application/json; charset=utf-8". Its retry policy carries 60000 ms and 2 retries. It should also check that success and error both leave the progress dialog dismissed, and that the error case shows the toast.